MainActivity is out of step with the rest of the app. It still reports handled exceptions and log messages through the old error reporter. It still binds the signed-in account to view-model fields under their old names. It still compares the current screen against an old navigation default, and it still wraps the Instabug user identification in an old safety helper. The activity needs to use the current crash reporting, view-model fields and home-screen model so that the project builds. Login, logout, user switching and push-driven navigation must behave exactly as they do today.

MainActivity does four things through APIs that the surrounding code no longer uses in that form. It sends handled exceptions and plain messages to ErrorReporter.getInstance().report and tags the user with setUser. It assigns the signed-in PushAccount to viewModel.userAccount and viewModel.currentAccount. It runs the Instabug.identifyUser call through CollectionUtils.executeSafely. When a pushed screen arrives, it resets the back stack unless screenLiveCopy holds NavigationState.DEFAULT_STATE. The neighbouring code has moved on. The main screen composable now calls handleIntent and takes a bottom-sheet state. NetworkWatcher reads networkState from NetworkMonitorImpl. The activity has to follow suit.

For reporting, I'll call CrashReporter.getInstance().recordException with the same message strings. I'll keep setUser with the same userId, userName and email arguments. Two call sites pass a null throwable purely to leave a breadcrumb: the missing-user path and onLogoutComplete; the user-switch catch block passes the real exception. I still need to confirm that recordException accepts null, so those paths don't start throwing at exactly the moment we are logging out.

For the view model, the two account fields become userAccountRepo and remoteAccountRepo. Both still get the same account, as today, and the sync objects below them are still built from that account. I'll keep the early return when currentUser is null. Everything after it, including the view-model binding, relies on having a user.

For the Instabug identification, the executeSafely wrapper goes away. The call moves to vd.j_2.B, whose name is unclear. I'm using it because it takes the same runnable and label pair. I need to check that it still swallows and reports failures, so that an Instabug problem cannot crash onCreate. A bare call would be simpler, but it would lose that protection. For the navigation check, the default screen is now HomeScreen.INSTANCE. Objects.equals on a singleton is fine, provided screenLiveCopy actually holds that model type. If it held something else, the comparison would always be false and every push would pop the back stack. That is worth a quick look at where screenLiveCopy is set.

Several things change together outside this file. The root composable now creates the nav controller on activity.navigator, along with the hidden sheet state and the logout-confirmation flag, and it reads activity.userAccount.userId for the preference prefix. So userAccount has to stay a field that is set before composition. MainScreenContent calls mainActivity.handleIntent in place of handlePendingIntent, so the activity's method name must match that. NetworkWatcher gains a constructor that takes a Continuation so it can be launched as a coroutine block, and it cancels its scope once the network state stops listening. The activity's launch of the watcher should use that form.

For tests, I'd pin down four things. A null current user logs out without touching the view model. onLogoutComplete records its message and logs out with the stored userId. An exception during onUserSwitched is recorded rather than rethrown. A pushed screen pops the back stack only when the current screen is not HomeScreen.INSTANCE. I'd also check that both account repositories on DashboardViewModel end up holding the signed-in account.